On the course-buying screen, tapping the purchase agreement link is expected to open the agreement page. The test suite does not cover this path. A regression check is wanted, so that a buyer can always reach and read the agreement before paying.

The OlderProgramTest suite already starts BuyCourseHerizontalActivity for a session and checks purchase outcomes, such as the class hours becoming 5 and the success dialog being absent. Nothing checks that the agreement link on that screen, the view tv_kecheng_xieyi, leads anywhere. If the click handler were dropped, or pointed at the wrong screen, no test would fail. Only a test file changes here, so I am pinning behaviour that probably already exists rather than fixing code.

I'm adding one test. It sets up a session with session(2419, 5), starts the buying activity with an empty Intent, clicks the link with performClick, and asserts that screens.follow(buy) returns an AgreementActivity. That means importing AgreementActivity from the buy.agreement package. I check the type of the launched screen instead of the intent's contents, because that reflects what the user actually sees. I don't need to assert anything about payment state, since opening the agreement shouldn't touch the order.